The ask-question test drives the happened-area sheet by calling check() on its radio group directly, which skips the tap a farmer would make and so leaves the option's own click handling untested. The test should pick the option by tapping it. Separately, the failing-upload scenario should point the upload endpoint at a root address instead of a sub-path.

The helper that fills in the happened area opens the HappenedAreaBottomPopup, fetches the RadioGroup with id rdUserChemical from its content view, calls check(radioId), and then settles. That moves the group's state, but it is not what a user does. If the sheet reacts to the click on the button itself, for example by writing the chosen area or dismissing, a test that only checks the group does not exercise it. I will find the button by radioId in the sheet's content view and tap it through QuestionScreens.tap, as the rest of the file already does for tvHappenedAreaText and rlAsk. That tap probably settles the looper itself, but I should confirm before dropping the explicit AppRunner.settle(). The RadioGroup import then goes unused and can be removed.

In the upload-failure case, app.obsEndpoint is set to a local port-1 address with an /obs path. I want the bare root with a trailing slash instead. Port 1 should still refuse the connection, so the test still waits up to 15000 ms for rlAsk to become clickable again.